The ID photo viewer's "load more" while paging through photos is unreliable. Scrolling near the end can fire several requests for more photos at once. A failed request still moves the page counter on, so a retry skips a page and photos go missing. An empty server response does not stop further loading, so requests keep repeating. The screen can also crash when it opens without a photo list or when it hands its result back. Loading should fetch each page once, in order, stop when no more data exists, and never crash on a missing list.

The page-change listener works out how many photos remain after the current `position`. When fewer than 5 remain and `hasMoreData` is true, it calls `loadMorePhotos()`. Nothing tracks whether a request is already running, so every page change near the end starts another request. `loadMorePhotos()` then uses `++pageNum` while building the parameters. Each of those overlapping calls moves the counter forward before any response comes back, and the comment there already says the increment survives a failed request. The result is duplicate or skipped pages and a `pageNum` that no longer matches what is actually in `photos`. That same `pageNum` is returned to the caller along with `position` and the photo list.

I'll add an in-flight flag. It is set at the start of `loadMorePhotos()` and cleared in both `onFail` and `onComplete`. The listener condition then also requires that no load is running. I clear the flag in `onFail` as well because I'm not sure the base callback always calls `onComplete` after a failure. Clearing it twice costs nothing, while missing it once would block loading for good. For the counter, I'll send `pageNum + 1` and only increment `pageNum` inside `onPhotosLoaded` when the list is non-empty. Decrementing again in `onFail` would also work, but it is easy to get wrong if the callback paths overlap. Committing the increment only on success keeps `pageNum` equal to the number of pages actually loaded.

At the moment an empty result leaves `hasMoreData` untouched, and the comment in `onPhotosLoaded` says so. I'll override the callback's `onEmpty` to set `hasMoreData` to false. A short, non-empty page already stops loading through the existing `list.size() != 10` check. I still need to check how the base callback sends an empty response. It might go to `onEmpty` or it might reach `onPhotosLoaded` with an empty list, and I want the empty case to end loading either way. The comment in `onPhotosLoaded` will be updated to match.

`photos` comes from `getParcelableArrayList("data")` and may be null. Both the size log and the `% 10` check in `onCreate`, and the size log in the result path, would throw in that case. I'll guard those spots so a missing list logs a size of 0 and does not turn `hasMoreData` off. Nothing else in the file should need to change, since the result intent still carries `pageNum`, `position` and `photos`.

Tests should cover several cases. Several page changes inside the threshold while one request is pending must produce a single request. A failed request followed by a retry must ask for the same page number. A successful full page must move `pageNum` up by exactly one and leave loading enabled. A short page or an empty response must stop any further requests. Opening the screen with no photo list must not crash, and the returned `page` extra must equal the number of pages actually loaded.